ResponseCallback sits in the old `net` package next to the API interfaces, and the app carries its own copy of StringUtils under `util.lang3`. Callers should import ResponseCallback from its new `network` package and use Apache Commons Lang's StringUtils, so the codebase has one networking home and no duplicated string helpers.

This class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback is moving to com.solbetia.xcfd.network, and the in-house lang3 copy is being dropped in favour of org.apache.commons.lang3.StringUtils. Once that happens, every file still pointing at the old paths stops compiling. The API interfaces such as UserApi stay under net.api, so only the callback import changes, not those. Since the class names are unchanged, fixing the imports should be enough and no call sites need touching.

The same edit has to go into every Java and Kotlin caller, and the library dependency has to be on the build path. The methods this file calls need checking: the local copy probably mirrors Apache's API, but any extra helper it added would fail to resolve. A full build across all modules is the real test. It should show that no reference to the old packages remains.